The merged suspend-lambda class behind the downloader coroutines still goes by the unclear name a2.y0_2. That makes the call sites in SuspendLambdaDispatch, which read the downloader version and collect a flow into produced state, hard to follow. The class should carry a readable name and package so the dispatch code says what it launches.

In SuspendLambdaDispatch, two branches build a block from a2.y0_2 and hand it to d6.c0_2.y. One passes a Context with kind 9, which the class comment describes as reading the downloader's version, and runs it on Dispatchers.IO. The other passes a flow and a producer with kind 22, which collects a flow into a produced state, and runs it on the given context. The class is moving to app.download2 as SuspendLambdas. This is a rename only: the constructor signatures, the kind values and the copy logic in k and f stay as they are.

Here I use the fully qualified app.download2.SuspendLambdas rather than adding an import. That keeps the edit limited to the two call sites and avoids clashes with other short names in this file. Every other reference already has the same update, including EngineTask, UpdateWork and CheckForUpdateCoroutine, and I still need to search for any I haven't found. A test should check that kinds 9 and 22 still reach the same branches: version reading and flow collection.